The electric bill auto-pay presenter (add, update and remove) names its parameters as if they carried a subscriber number and a department code. The values actually sent in those positions are the national code and email for add and update, and the bill identifier for remove. The JSON array holding the bill details is also named "student". Anyone reading or calling these methods gets the wrong idea of what each argument means, which makes it easy to pass the wrong value. The names should match what is really sent, and what goes over the wire must not change.

Today getBarghAddEndDureBill and getBarghUpdateEndDureBill take mobileNo, subscribeNo, departCode and billIdentifier. They build a one-element JSONArray named student, holding a details object keyed by BILL_IDENTIFIER. They pass mobileNo, subscribeNo, departCode and student.toString() positionally to the service. getBarghRemoveEndDureBill takes mobileNo, subscribeNo and departCode and forwards all three. Every handler and every public retry…WhenOnline method carries the same three or four strings along, so the misleading names run through the whole add, update and remove flow.

The cause is naming, not logic. The service method probably declares those positions as a national code and an email for add and update, and as a bill identifier for remove; I should confirm that in its declaration. The remove path makes the mismatch plain. Its own comment says it sends the bill identifier alone with no details array, yet the parameter holding that identifier is called departCode. The array named student holds bill details, so billIds says what it actually holds.

I'm going to rename the parameters throughout and leave the argument order and count untouched. Add and update become mobileNo, nationalCode, email and billIdentifier. Remove becomes mobileNo, nationalCode and billIdentifier. Because everything is positional, the same values reach the same slots, so callers that already pass the right data keep working unchanged. I'm not going to wrap the fields in a request object or reorder the arguments. Either would change the public retry signatures for callers without adding anything, and a reorder could silently swap values between strings. A rename inside this class is the smallest change that removes the confusion.

Behaviour has to stay exactly the same. The try/catch/finally around the JSON stays, so the details object is still added to the array even if a put throws. retry(3L) stays, as do the dismissProgressDialog calls before each branch and the error lambdas that route back through the connectivity-checking retry methods. The one thing to watch is the lambdas. Every retry closure has to forward the renamed variables in the same order, especially in the update handler and the no-network branch, where the arguments are written without a space before billIdentifier. A slip there would compile fine, since every argument is a String, and quietly send the email where the identifier belongs.

Beyond this class, I need to look at the callers of the three public retry methods, probably the activity or fragment that starts add, update and remove. Their local variable names should match, and they need to supply a national code and email, not a subscriber number and department code. Sibling presenters for other bill types probably have similarly misleading parameter names and are worth the same check. The service interface's parameter names should line up too.

A test should mock the service and the view and check that each retry method, once online, calls the matching service method with mobileNo, nationalCode, email and billIds in that order for add and update, and with mobileNo, nationalCode and billIdentifier for remove. It should also check that the serialized array is a single element whose BILL_IDENTIFIER equals the passed identifier. Finally, the retry closures from showConnectionError, showResponseIssue and showNoNetworkError should re-issue the call with identical arguments.